Several Robolectric tests each answer the app's photo picker by hand. Each one finds the started ACTION_PICK intent, feeds back a RESULT_OK with a photo URI and idles the looper, and some also build their own fake gallery provider and bitmap file. The copies drift apart and make the tests noisy. I want one shared way for a test to answer a photo pick with a named test photo, so every test picks photos the same way.

In ImageTextFragmentTest the pick is answered inline. It takes the activity from start.activity, reads getNextStartedActivityForResult, asserts ACTION_PICK, calls receiveResult with new Intent().setData(ToolStart.photo("mine")), then idles the main looper. MineTabTest does the same in its own pickPhoto and registers a public Gallery ContentProvider under "media" backed by a hand-written PNG. AvatarScreensTest has its own pick and photo(Color) helpers. There are three copies of one idea, and they differ in where the photo comes from.

I will give the shared test helper class a pick(activity, uri) that keeps the ACTION_PICK assertion, delivers RESULT_OK with the uri and idles the looper. Photo creation moves to TestBackend.photo(name), and this test then calls ToolStart.pick(start.activity.get(), TestBackend.photo("mine")). The shadowOf, Activity and Intent imports become unused and go away. I need to check that the URI TestBackend.photo returns still resolves to a readable image wherever each test used to register its own gallery. The existing awaits, here the draw on ImageCutDialog, should still pass unchanged. That confirms the image really loaded after the shared pick.